The alarm settings screen matches device replies against bare numbers such as 1069, 1073 and 1067. The other settings screens do the same. Readers cannot tell which reply a number means without the inline comment, and a mistyped code fails silently. The reply handling should name each reply so the code reads clearly and stays consistent across screens.

The message handler in SettingAlarmActivity switches on msgId. It uses literal reply codes: 1069 for the motion alarm settings, 1073 for the record settings and 1067 for the result of saving motion alarm settings. The trailing comments are the only thing that says what each number means. The same 1073 shows up in the SD card screen, and other codes appear bare in the cloud, audio, OSD and Wi-Fi AP screens. A typo or a drifted value in one place would go unnoticed. I will refer to the named reply codes in Cmds instead: GET_MOVE_ALARM_REPLY, GET_RECORDER_REPLY and SET_MOVE_ALARM_REPLY. I am not adding a local constant per activity, because the codes are shared, and one definition keeps every screen in agreement.

The constants must be compile-time ints equal to the old literals, or the case labels will not compile and the dispatch will change. I will leave the branch bodies alone. Dismissing the dialog, parsing the JSON and handling ret all stay the same. A test should confirm that each named constant equals its old number and that each reply still reaches the same branch.